When a device is picked, the version loader asks the version endpoints for the latest, fallback and full version lists keyed by the device's brand (for example "coloros" or "realme"). That key is too coarse: every device of one brand gets the same answers, so a user sees versions that may not belong to their device. The lookups should be keyed by the device's own id, normalized the way the endpoints expect (trimmed, lower case). The "same model picked again" behaviour must not change. It keeps the stored state and detail text instead of resetting them.

Right now `load()` reads `device.brand`, passes it through `UpdateViewModel.normalizeBrand`, and uses the result for four calls: `getLatestVersion`, `getFallbackVersion`, `getVersionList` and `getFallbackVersionList`. Because all four take the brand, two different devices of one brand resolve to the same version data. The endpoints need a per-device key. I'll read `device.id` instead and normalize it. In the companion, `normalizeBrand` becomes `normalizeDeviceId`. It keeps the same behaviour (trim, then `lowercase(Locale.ROOT)`), and its doc comment now describes a device id rather than a brand spelling.

I'm renaming the helper instead of passing the id through `normalizeBrand`. Keeping that name would mislead readers and keep the brand wording in its doc comment. While I'm here, the local flag named `distractors` becomes `sameModel`. The name was unclear, and the comment above it already explains that it is true when the same model is selected again. The logic stays identical: `reset()` runs and the detail text is cleared only when the model differs. The error handling for each call stays as it is. A "No versions found" reply, given either as an error field or as an exception message, becomes null. The two list calls fall back to the single result as a one-item list, or an empty list when it was null, and cancellation is rethrown.

I still need to check the other callers of `normalizeBrand` across the project, since renaming it breaks them. I also need to confirm that `device.id` is always filled in, and in the form the server expects. If an id can be blank, the calls would probably return "No versions found" and the user would see empty lists. A test should check that the API receives the trimmed, lower-cased device id, not the brand. It should also check that choosing the same model again keeps the detail text, while choosing a different model clears it.